Several UI test classes each carry their own private copy of the same recursive view-tree walker: one that finds the first view of a given type, and one that collects every TextView's text. The copies are identical except for their names (first, find, texts), which invites drift and makes new tests copy the helper yet again. These helpers should live once in the shared test utilities and be reused everywhere.

Right now BlockedSitesTest has a private static first(View, Class) that walks the hierarchy depth first. It returns the root if the root matches the type, otherwise the first match among the children of a ViewGroup, or null. BookmarksTest has the same method under the name find, and SettingsTest has another copy named first. BrowserMenuTest and PageFeaturesTest each define a private texts(View) that gathers every TextView's text depth first, including hidden and empty ones. The shared Screens class already has click, find, texts and waitFor, so it is the natural home. I'll add a public first there with the same semantics. For the text collector I'll use the name allTexts, because Screens.texts already exists and probably serves a different purpose, judging by how it's called with an Activity. Reusing that name would risk overload confusion.

In this file I drop the private first and point both callers, the search-field lookups in searchesTitlesAndUrlsAndClearsTheSearch and backLeavesSearchThenSelectionThenTheScreen, at Screens.first. The behaviour has to stay byte-for-byte the same: same depth-first order and the same null when nothing matches, so existing assertions keep their meaning. The other files get the same swap. After that, the View and ViewGroup imports here may be unused and need a look. No new test is needed; the existing tests passing unchanged is the check.